In the datagen code, some constructor and method parameters have names that do not say what they hold. The item tag generator's block tag provider is called `lookup`, right beside `lookupProvider`. It should be renamed to describe its role, so the code reads clearly and is harder to misuse.

The `ItemTagsGenerator` constructor takes a `TagsProvider<Block>` named `lookup`. It passes only `lookup.contentsGetter()` into the `ItemTagsProvider` super constructor, along with the "material_decorations" namespace. The name is easy to confuse with the `CompletableFuture<HolderLookup.Provider>` called `lookupProvider` one position earlier. The Javadoc already calls it "the block tag provider", so `blockTags` matches both the comment and the type. The same problem shows up in `ItemModelGenerator.simpleItemWithOtherTexture`, where a `ResourceLocation` is named `string`. I want to rename that one to `texture` in the same pass.

This is a rename of parameters only. The signatures, argument order and behaviour stay the same, so callers that pass arguments by position need no change. The only things to update are the uses inside each body, the `contentsGetter()` call and the `texture("layer0", ...)` call. No new test is needed. Running datagen and checking that the generated tag and model files come out the same would confirm nothing changed.